Message failures of the fulfillment kind cannot be recorded, listed, counted or retried through the message recovery service the way ECMI failures can. Operators need fulfillment failures, such as a mail server being unavailable, kept under their own label. They must be counted apart from ECMI failures so that each backlog can be recovered separately.

In the service implementation, MESSAGE_TYPE_LABEL maps each MessageType to the label stored with a failure. It has an entry only for ECMI. A FULFILLMENT failure therefore probably resolves to no label. Saving, counting and listing it would then fail or mix it up with other types, even though the enum value exists. The fix I'm choosing is the same one the static block already uses: register FULFILLMENT with its own "FULFILLMENT" label. I'm not adding special handling in each method, because every operation looks up this map. I should still check where else the label or the type is branched on, such as retry handling.

The test should pin down the separation. It saves a FULFILLMENT failure and expects the FULFILLMENT count to rise by one while the ECMI count stays the same. It then takes the messageFailureID of the first listed fulfillment failure and retries it, and the count should go back to its earlier value. The test measures counts relative to their starting values, because the shared context may already hold failures.